Two failures in the client's backup handling pass silently today. Loading a version file that is corrupt or unreadable prints a stack trace and carries on, so the caller never learns the load failed. A cache save whose serialization fails can still end up as a new backup version, which pollutes the version list with a broken file. A bad load should raise a TransactException, and a failed save should leave the existing versions untouched.

Two methods here swallow exceptions. In the load path, the IOException and generic Exception handlers just print the stack trace, and the finally block closes the stream. The method then returns as if it had succeeded, so a file like "not a backup" is treated as a valid load. I'll rethrow both as a TransactException that wraps the original, so callers can inspect the cause. Rethrowing from inside the catch still runs the finally block, so the stream is still closed.

The save path writes into tempFile through a chain of streams (fo, zo, cos, oo). After that, if saveFile is non-null it renames the temp file into place; the comment I'm adding says the temp file is deleted otherwise. The problem is that no catch block, whether on the write or on any of the closes, changes saveFile, so a half-written or unserializable cache still gets promoted. Throwing from this point doesn't fit, because saving is probably asynchronous. The smallest fix reuses the existing branch: set saveFile to null in every one of those catch blocks. A close can fail after the write has succeeded, for example when a compressed or cipher stream flushes, and that case must also drop the file. Tests should check two things: a corrupt file makes the load raise with an IOException as the cause, and saving a row that cannot be serialized leaves getVersions unchanged.